The quotation component bindings (post-it, and likewise underline, corner and bubble) call helpers under names that do not match the text and expandability adapters they rely on. Some calls use unclear one-letter names, such as `A` on `TextViewBindingAdapter` and `f()` on the focused `LiveData`. As a result, the two-way text binding for `sourceText` and `valueText` and the expandability binding cannot be trusted to resolve. Every quotation style should push view-model text into its fields, write edits back, and apply expandability through the real, readable adapter methods.

In the post-it binding today, the two inverse listeners read the edited field with `BindingAdapters.getSpannableText` and store the result in `viewModel.sourceText` or `viewModel.valueText`. `executeBindings` sets text through `TextViewBindingAdapter.A` when the 0x68 or 0x70 dirty bits are set. Under 0x69 it calls `BindingAdapters.setExpandability`. These names do not line up with the adapter methods I mean to call. `A` in particular is unclear and tells a reader nothing. The fix is to point each call site at the matching method: `getText` for reading the Spannable back, `setText` for the text adapter, and `bindExpandability` for the expandability flag. The dirty-flag masks, the null handling and the listener setup under 0x40 all stay as they are.

I am keeping the generated structure and fixing the names, rather than restructuring the bindings or adding wrapper shims. A shim would keep two names alive for one behaviour and hide the mismatch. These classes should mirror the adapters exactly. The same renames apply to the underline, corner and bubble bindings. Underline and bubble also read the focused state through `f()`, which becomes `getValue()` on the `LiveData`.

I still need to check that `BindingAdapters` actually exposes `getText(TextView)`, returning a Spannable, and `bindExpandability(TextView, boolean)`. If not, they must be added or renamed there, and any remaining caller of the old names must be updated. The value passed as expandability can be null-derived. In corner, a comment notes the variable holds focused or non-empty text. So the boolean semantics must not change.

A test should bind each quotation layout to a view model. It should then confirm that setting `sourceText` and `valueText` updates the fields and that typing writes back the same Spannable. It should also confirm that expandability follows the focused or non-empty condition.